Blocked calls from blacklisted numbers are counted per contact and shown in a list, but blocked text messages leave no trace. A number that only sends messages never appears, and there is no way to see what it sent. Blocked messages should be counted per number and logged, and tapping a contact that has only blocked messages should open its message log rather than an empty call log.

Today ContactsCallDao only reads the SMS count and writes only calls. addContact inserts a contactsitem row with the call count at 1. getCallTime returns 0 when the number has no row, and CallInterceptService reads that 0 as "first blocked call, insert a row." I need a way to insert a row for a number whose first block is a message, with the smstime column at 1. I also need an update that writes an absolute smstime and returns false when no row matches. That mirrors how calls are handled, so the message path can read the current count, add one and write it back. Keeping a single row per number with separate counters seems better than a second table, because the contact list already reads contactsitem.

The catch is that a row created by a message may still report a call count of 0. The call path would then try addContact again for a number that already has a row. So CallInterceptService must also check getSmsTime before inserting, and I'll note this in getCallTime's comment. The item click listener should send a zero-call contact to ContactSmsLogActivity. SmsLogDao needs an insert for the message body and date. I should also check how getCallTime reads a row whose call count was never set. Tests should pin down four things: the first blocked SMS creates one row with smstime 1; a later call on that number updates the row instead of inserting a second; updateSmsTime returns false for an unknown number; and the click routing depends on the call count.